Search highlighting in the searchable table panel is wrong. Matching cells show yellow text rather than a yellow background. The "case sensitive" checkbox works backwards: ticking it makes matching ignore case. With "highlight on the fly" on and the search field empty, the renderer still runs in highlight mode. The renderer also needs to follow the renamed search box and parameters API that the rest of the panel now uses.

Matches should get a yellow background, the case option should mean what its label says, and an empty search field should highlight nothing.

This renderer pushes the search box's options into every TableView renderer it finds: in the per-cell path, when a custom renderer is registered, and in applySettings. Inside a synchronized block on the view, applySettings does several things. It calls r.accepts(this.tablePanel), which reads like a match test, not a way to hand over the panel as the source of rows. It sets the foreground to yellow, so match text turns yellow instead of the cell being marked. It passes checkBoxCase straight to setAutoLoad. It turns on setSelectable (highlight on the fly) whenever the checkbox is ticked. The setter names on TableView map to search concepts in ways that are unclear, so I rely on the inline comments for what each one carries.

My fixes are as follows. I register the panel through setRowFilter. I use setMatchBackground(Color.YELLOW) so the highlight is a cell background. The case flag gets inverted, because the setter probably takes the ignore-case sense; the checkbox currently produces the opposite behaviour. I gate on-the-fly highlighting on a non-empty searchField, so an empty query cannot light up every cell. I could have guarded the empty text inside TableView instead. I keep the guard here because this is where the checkbox value and the field text meet. The mode value of 1 or 2 and the single-words flag stay as they are.

The search box no longer offers getParameters, so both call sites switch to collectValues(), and the Parameters import moves to its new package. SearchTask and ActionDispatcher are being moved onto the same renamed members. A test should render cells through prepareRenderer and check three things: a matching cell gets a yellow background, the case checkbox changes whether "oslo" matches "Oslo", and an empty field with on-the-fly highlighting enabled leaves all cells unhighlighted.